The add-count cache callback misnames the string it carries. The constructor calls it an access token, the field calls it a cache key, and the comment says "token". The value is probably the achievement's api_name. The names should say so, matching the sibling callbacks, so nobody mistakes it for a credential.

AddCountCacheCallback takes a JSONArray and a String. It stores the string in cacheKey, but the constructor parameter is named accessToken. In onSuccess it takes catchLock and passes that string as the third argument to AchievementAPI.getCatch, along with the shared array, the openId read at response time, and the label "AddCount". The comment still calls the value "the token captured at construction". The value is probably an achievement api_name, not a token, so the parameter, the field and the comment all mislead. I still need to confirm this at the construction sites and in getCatch's own parameter name.

I will rename both the parameter and the field to apiName rather than keep the generic cacheKey, which suggests a lookup key of its own. The comment changes to say "api_name". UnlockCacheCallback and CatchFieldsListener get the same rename so the three read alike. Behaviour must not change: the same lock and unlock order, the same getCatch arguments, and the same "AddCount" label. No test behaviour should change; the project only needs to compile, and existing cache tests should still pass.